Several click routes in the shared click dispatcher no longer reach their handlers. The home-page guide and tab clicks for the third and fourth home layouts, the fourth layout's question click, and the ad banner click on the third "me" screen point at owners or method names that have since been reorganised. As a result, the dispatcher does not match the code it is supposed to call. Each of these routes should reach the handler that now owns the behaviour, keeping the same case numbers and payload types, so tapping a guide, tab item, question or ad banner works again.

The dispatcher switches on a case number and calls a static method on the target's class. It casts the target and the payload first, then passes the view along. Case 4 currently calls Home3Fragment$1.onGuideClick and case 5 calls Home3Fragment$1$1.onTabItemClick. Cases 6 to 8 go to Home4Fragment$4, Home4Fragment$4$1 and Home4Fragment$7, and case 25 goes to MeFragment3$4.onAdBannerClick. The fourth home layout's index subscriber, its tab adapter and its topic adapter now live in named classes: HomeIndexSubscriber, TabFuncAdapter and TopicAdapter. The "me" banner handler now sits on UserInfoSubscriber3. The Home3Fragment$1 pair is reached through dispatchGuideClick and dispatchTabItemClick. The old references no longer line up with where the code is.

The handlers themselves are private instance methods. UserInfoSubscriber3.onAdBannerClick, for example, is private and reads the banner id, url and title from the entity it was given. So I route through a static, non-public bridge on each owner that forwards to the private method. The same bridging is being added to Home3Fragment, Home5Fragment, Home6Fragment and Home7Fragment. I prefer this over making the handlers public, because it keeps their visibility unchanged and gives the dispatcher one uniform call shape. The bridges are package-private, so I still need to check that the dispatcher sits in a package that can reach each of them.

The case numbers, the payload casts and the view argument stay the same for every route I touch. Cases 9 onward that are not part of this, such as Home5Fragment$4.onGuideClick, stay as they are. Whatever registers the click with a given case number probably must still pass a target of the new class, or the cast will fail. Those registration sites still need a look. A test should fire cases 4 to 8 and 25 with a matching target and payload, and check that the right handler runs. For case 25, it should confirm that the banner opens with the ad_banner id, url and title from the entity that was passed in.